Super favorites pinned to the main screen get a route from the device's location. Today each row's time to arrive, or its route-failure message, appears only after the user leaves the main screen and comes back. While the user stays on the main screen, the routes arrive and are kept, but the rows never show them. Each favorite's row should update as soon as its route comes in, with either the minutes or "Problem getting the route. Please try again.", without the user having to leave the screen. The test should check this behaviour rather than the old workaround.

When a favorite's route comes back, MainPanelFragment ignores a null routeInfo. For a non-null one it calls showRouteInfo(place, null, routeInfo, false), which keeps the route for that place. Nothing then redraws the panel's rows. They read the kept times only when the panel refreshes, which probably happens on resume. So the rows stay stale until the user navigates away and back. The current test papers over this. It waits on the SearchController until getFavoriteRouteInformation(there) and getFavoriteRouteInfo(here) are non-null, then calls main.pause().resume() before it reads the rows.

The fix belongs in the fragment. After showRouteInfo keeps the route, I ask for refreshFavoriteRoutes() so the rows pick up the new time. The callback may arrive off the UI thread, so I post the refresh through getActivity().runOnUiThread. Forcing a full panel reload from the controller would be heavier and would repeat what refreshFavoriteRoutes already does.

There are edge cases. A failed route appears to still arrive as a non-null routeInfo carrying the failure, since the row for the second favorite shows the error words; I should confirm that. A fully null route is still ignored, so the refresh never runs for it. getActivity() could be null if the fragment is detached when a late route lands. That risk needs a look, and a guard may be worth adding. Several routes in a row cause several refreshes, which should be harmless.

In the test, I drop the AppNavigator and SearchController imports and the pause/resume. I build `shown` before the await and clear it on each poll. Inside the await loop, which keeps simulating location fixes, I collect the texts under main_panel_container. I find "Lakeside Roasters" and "Harbor Bean Coffee", and pass only when both exist and the larger index plus one is inside the list. The entry after Lakeside must match "\d+ min", and the entry after Harbor must equal "Problem getting the route. Please try again.". This pins down that the rows update while the main screen stays, and the bounds check avoids an index error mid-poll. The class comment changes to say each row shows its route as it comes.